Scheduled reports misbehave in several ways. When the report has no data and the schedule asks for Excel, the attachment is still written as a PDF under the Excel file name. On HTTPS installs the server availability check uses the wrong protocol or port. Spaces in the configured PDF name are never turned into underscores. When the response code is unexpected, nothing explains why the report failed. File streams and result sets leak when an error occurs. A null file name can crash report building. Scheduled reports should arrive in the requested format, and failures should be diagnosable.

The report thread fetches each scheduled report over HTTP and writes the bytes to files under absolutepath. When the fetched page says "No Data available", it builds a small JasperPrint through JReportUtil.getReport and always calls JasperExportManager.exportReportToPdfFile, whatever genreporttype says. The file name fName probably carries the Excel extension in the Excel case, so the user gets PDF content under an Excel name. The obvious fix is Jasper's own Excel exporter. But that exporter depends on an older POI than the one the project ships with, so I will not use it. Instead I will add a small helper that takes the JasperPrint, the report type and the target path. For "excel" it walks every page's elements, writes the text of each JRPrintText into column 0 of a new row in an HSSFWorkbook sheet, and saves the workbook. For any other type it keeps the PDF export. The output is plain, but it opens and shows the same message. Both no-data branches will call this helper.

The server check is getReponseCode(host, port). That method switches to https only when port equals "0". On an HTTPS setup the caller passes the real port, so the probe goes out over plain http. I will pass "0" when isHTTPS is set. Inside getReponseCode, the "0" case will also read the port from System.getProperty("ssl.port"), because otherwise the URL would carry ":0". If that property is unset, the URL gets "null" as its port. The failure would then be reported as a failed check, not a silent mis-probe. I should still confirm that the property is always set where isHTTPS is true.

There are smaller defects. FormatUtil.findReplace returns the new string, and its result is thrown away, so pdfname keeps its spaces. I will assign the result back. The checks filename.equalsIgnoreCase("-1") and restype.equals("-1") throw when the variable is null. The second check even runs right after filename == null is confirmed. I will flip both to constant-first comparisons. This keeps their outcome for non-null values, and a null now counts as "not -1".

For resources, the two FileOutputStream writes will be wrapped so close runs in a finally block. Before, a failed write or a throwing filelist.add would leak the handle. The result sets from AMConnectionPool.executeQueryStmt for the ATTRIBUTE lookups will be closed in finally through cp1.closeStatement. In the display-name lookup, rs is reassigned to a second query without closing the first, so I will close it before the reassignment. I need to check that cp1 is in scope at both call sites and that closeStatement accepts a ResultSet.

The response-code handling has branches that log a reason for the codes it recognises, but there is no fallback. Any other code leaves no reason in the log. I will add a final else that prints the code and the reason key am.webclient.urlavailability.urlcannotreason.text through FormatUtil.getString. This matches the style of the existing branches and the ConnectException handler.

Tests should cover these points. A no-data Excel schedule must produce a file that HSSFWorkbook can read back, with the message texts in the first column. A no-data PDF schedule must be unchanged. An HTTPS setup must probe https on the ssl.port value. A pdfname with spaces must come out with underscores. A null filename or restype must no longer throw. An unexpected status code must log the new reason.